When a customer rotates the client secret at the identity provider, failed token refreshes currently read the same as missing data. The session monitor then treats active console users as gone and locks them out. Instead, provider rejections should surface as client errors, be recorded on the domain, and leave accounts active.

Today the Azure AD generateAccessTokenFromRefreshToken passes its oauthTokenId into the base class's refreshAccessToken. That method catches every exception, logs it at SEVERE and returns null. So when the provider refuses the client, callers get null, which also means "the refresh failed". Further up, getIdpUser returns null when there is no token, and that null also stands for "no such user". The monitor therefore takes the user for deleted. I want the refusal to travel as an OauthException instead. refreshAccessToken drops its catch and its oauthTokenId parameter, since oauthTokenId was only used in the log message. This override keeps oauthTokenId in its own signature to match the interface, passes the remaining arguments through, and declares throws OauthException. Okta changes in the same way.

The interface documents the thrown case. getIdpUser throws when there is no token, so a null result only means the directory lacks the user. Callers of the interface method probably need a look to catch OauthException and record the remark. The test should rotate the Entra secret and expire the access token. It should then wait for the oauth remark on DMDomainSyncDetails and assert that the user's status stays 0 and the browser still gets 200.